Pressing back in the supervisor home screen often leaves the app thinking the wrong screen is current. The social bar stays hidden even when returning to the schools list. Also, choosing Schools from the drawer while offline wipes the navigation history, leaving nothing to fall back to. Back navigation should track the screen actually shown, show the social bar on the schools list, and keep history when offline.

Right now onBackPressed takes getSupportFragmentManager().getFragments() and assumes the second-to-last entry becomes current. That list is not a reliable back-stack order, and popBackStack() is asynchronous, so myCurrentFragment can be wrong. It also always calls ShowSoial(false), even when we land back on SchoolsFragment. I'll pop with popBackStackImmediate() and then read whatever sits in R.id.content_frame, so myCurrentFragment matches the screen. Then ShowSoial follows whether that fragment is a SchoolsFragment. The old fallback to super.onBackPressed() and the ic_back hiding tied to posList.size() go away. I still need to check that the enclosing condition guarantees a back-stack entry, and that the back icon is hidden somewhere else at the root.

In the SCHOOLS drawer case, clearBackstack() now runs only when InternetConnectivity.checkOnlineState(this) is true, so offline users keep their history. Tests should cover three things: back from a detail screen sets myCurrentFragment to the visible fragment, the social bar shows on the schools list, and selecting Schools offline leaves the back-stack count unchanged.